A function whose signature carries a class constraint, such as a function over any monad, cannot use operations that belong to that constraint's superclasses. A do block inside `Monad m => m<Integer> ::= x::m<Integer>` needs bind from Monad, but `map` comes from Functor and `pure` from Applicative. Those uses resolve to a superclass of the signature's context, and today the generated Java just raises "No instance known for the use of …" at run time. Such functions should run correctly, with superclass operations reached through the dictionary the function was given.

Today the translation of a class member reference looks at the resolved instances of its context. It only produces a real dictionary when the first resolved entry is a `PinstDcl` (a ground instance) or a `PsigConstraintDcl` (a context of the enclosing signature). Any other kind of entry falls through to the error stub `common.Util.error("No instance known for the use of …")`. When a member of Functor or Applicative is used under a `Monad m` constraint, the resolver gives back a `PinstSuperDcl`. That entry wraps a base declaration plus the superclass's name, so it hits the error branch. It also has no `transContext` equation of its own. Either gap is enough for `map` or `pure` in a generic monadic function to fail.

I need two things. The first is to accept `PinstSuperDcl` in the guard beside the other two kinds. The second is a `transContext` equation for `PinstSuperDcl`. It should take the dictionary expression of its base declaration, which is found through `i_baseDcl` and might itself be a signature constraint or another super declaration. It casts that to the base class's Java interface, and then calls the superclass accessor. The interface name comes from the base's `fullName` in the same way it does elsewhere: `PmakeName`, then putting `.C` before the last segment with `PsubstituteLast`. The accessor name is `getSuper_` followed by `PmakeIdName` of the superclass's `fntc`.

The hard part is that a class interface probably only exposes accessors for its direct superclasses. Monad does not reach Functor in one step; the path runs through Applicative and Apply. I could make the resolver produce a chain of single-step super declarations. I would rather not change the resolution logic, and this code has no class hierarchy at hand. So I am adding a small helper, `superPath`, that loads the interface with `Class.forName`. It does a breadth-first search over its public zero-argument `getSuper_*` methods and keeps the accessor chain for each interface it reaches. It stops when it finds a method with the target name, and it skips return types it has already visited, so diamond hierarchies cannot loop. This works for the classes of silver:core that the compiler itself carries on its classpath.

There is an edge case. The class may belong to the grammar being compiled, so its interface does not exist yet and `Class.forName` throws `ClassNotFoundException`. In that case I fall back to calling `.getSuper_<name>()` directly, which is right when the superclass is direct. The same fallback covers a search that ends without finding the target. A user class with an indirect superclass would still get a one-step call. That case probably needs its own handling later, and I should check whether such code would compile.

Nested super declarations should compose without extra work, because the base's `transContext` is used recursively and each level adds its own cast and accessor path. The cast to the base interface is needed because the base dictionary expression may be typed more loosely. I also need to confirm that the hand-written interfaces really expose `getSuper_` methods with names that match `PmakeIdName` output.

For the test, I am extending the standard-library run test. It gets a `twice` function, constrained by `Monad m`, that binds `x` and also `map`s over it. `main` calls it as `twice(pure(20))` inside IO, and the exit status depends on the result being 41. This covers Functor through Monad and Applicative at the call site. It runs through the jar that takes silver:core from the compiler's classes, which is exactly where `superPath` finds the interfaces.